The test `rarBrokenOffUploadLeavesNoTemporaryFile` writes the same filename-matching lambda twice, once before and once after the check, and the imports are out of alphabetical order. Please tidy the test so the leftover-file condition is written once and cannot drift between the two counts, and so the imports read in order. The test's behaviour must stay the same.

The test counts files in `java.io.tmpdir` whose names start with "checkengine" and end with ".tmp". It does this before feeding `RarContentCheck.checkFileContent` a stream that fails mid-read. It asserts that a `NotCheckContentException` is thrown, then counts again and expects the same number. The predicate is a separate lambda literal in each `tmp.list` call. If someone later edits one copy and not the other, the before and after counts would measure different things, and the assertion could pass or fail for the wrong reason.

I'll hoist the predicate into a single local `FilenameFilter` named `leftovers` and pass it to both calls. That means importing `java.io.FilenameFilter`. While I'm in the import block, I'll move `java.io.File` into its alphabetical place after the `ByteArray*` imports. A typed local reads more plainly than a helper method for a one-test condition. The test should still check that the count of matching temp files is unchanged across the failed RAR check and that the exception type is `NotCheckContentException`. Nothing else needs to change.